Tapping a result in the network resource search list opens it through opaque static accessors on the search activity, such as access$2700, access$2900 and access$3100. Nobody can tell what each one does. The click handling should call the activity's operations by readable names for opening a document, music track or app, with no change in behaviour.

Today ItemClickListener branches on activity.resType2. For 11 it stores the clicked DocInfo in selectedItem, for 12 a MusicInfo and for 14 an AppInfo taken straight from the adapter. It then calls a numbered static accessor on NetResSearchActivity with position - 1, and type 13 does nothing. The accessor names say nothing about what they do. The activity is being rewritten with package-visible fields and methods, so those static bridges probably go away. Calls to them would then stop compiling.

I am calling instance methods on the activity named for what they do: openDoc, openMusic and openApp, each still given position - 1. I keep the offset because onCreate adds one non-selectable header view to the list. I keep the type 13 no-op and the way each branch reads the clicked item. The other listeners, MenuDialogListener and SearchClickListener, need the same treatment. I still need to check that these methods exist on the activity and are reachable from the package. A test should confirm that a tap on a row passes the data index, not the list position, to the right method for each resType2.